The web-container activity that hosts our H5 pages does not build. Its reactive calls, JSON handling, permission requests and media-picker result handling are written against short, unclear class and method names (such as e_2, a_2, b_2, t, A, c, and c3.t_2.d). These names do not match the public APIs of RxJava 2, RxAndroid, Gson, RxPermissions, PictureSelector or the WeChat SDK that the project depends on. The activity should compile against those libraries and read as normal code. Network calls, uploads, payments, saving images and sending data to the JavaScript page must keep their current threading and behaviour.

Today the activity chains every network request as getService().x(...).t(s4.a_2.a()).A(a_2.b()).a(new NetworkObserver...). Each observer's onSubscribe takes a b_2 and hands it to disposables.c. The three local async jobs (the multi-image upload, the single-file upload and the Alipay call) start from q4.e_2.<T>i(emitter -> ...). Their helpers take an f_2<T> emitter and subscribe a j_2<T>. Gson work goes through new e_2() with r and i, and permission prompts through rxPermissions.n(...).x(...). None of these identifiers resolve against the libraries we actually ship, so the file cannot compile, and nobody can tell from reading it which thread anything runs on.

The fix is to express each call through the real library API and keep the meaning exactly. From how the chains are used, t is observeOn and A is subscribeOn. The a at the end is subscribe, b_2 is Disposable, and disposables.c is CompositeDisposable.add. q4.e_2.i is Observable.create, f_2 is ObservableEmitter, and j_2 is Observer. For the e_2 objects, r is toJson and i is fromJson on Gson. On RxPermissions, n and x become request and subscribe. The picker result lookup c3.t_2.d becomes PictureSelector.obtainMultipleResult. I will write that fully qualified at its two call sites in onActivityResult, for request codes 188 and 273, rather than adding an import.

Scheduler mapping is where a careless rename would change behaviour, so I am keeping the existing pairing rather than normalising it. s4.a_2.a() is used on the observeOn side, so it becomes AndroidSchedulers.mainThread(). a_2.b() appears on the subscribeOn side of the Retrofit calls (getQrTools, getConfig, sendSmsCode), so it becomes Schedulers.io(). a_2.a() is used for the create-based jobs, so it becomes Schedulers.computation(). I considered moving the blocking uploads and payV2 onto io as well, but that is a behaviour change and does not belong in this task. I am also leaving the order of observeOn and subscribeOn in each chain as it is.

One spot looks like a typo fix in reverse. The mini-program launch sets miniprogramType. The constant the WeChat SDK exposes on WXLaunchMiniProgram.Req is, as far as I know, spelled MINIPTOGRAM_TYPE_RELEASE. I will use that spelling and check it against the SDK jar in the build, because the current MINIPROGRAM_TYPE_RELEASE reference probably fails to resolve. I also need to keep the helper signatures consistent. uploadImages, uploadFileToOss and payWithAlipay must take ObservableEmitter with the same type parameters (List<CheckPics> and String) that the lambdas in Observable.<T>create pass in, or type inference breaks. Apart from the uploadSingleFile and alipay observers, every onSubscribe that currently registers its disposable must still call super where it did before and add to disposables. The uploadSingleFile and alipay observers get only the parameter-type change. The imports get the matching swap to the io.reactivex, RxAndroid and Gson packages.

The same renaming is needed in the sibling activities that use the picker and Rx. Those are ChatMsgAppealModelActivity, ChatMessageModelActivity and ChatBlackOrFrozenModelActivity. There the picker builder becomes PictureSelector.create(...).openGallery(PictureMimeType.ofVideo())...forResult(273), the event posts become EventBus.getDefault().post, and the BaseQuickAdapter listeners become OnItemClickListener and OnItemChildClickListener. Request code 273 has to stay identical on both sides so that each sibling's own onActivityResult still recognises its video picks.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down a few things. Gson round-trips a HuoMaBean and a WxPayInfo from JSON, and sendDataToJs emits javascript:nativeThen( followed by the serialised object. A PictureSelector result for request codes 188 and 273 reaches upLoadPic and uploadSingleFile respectively. The network callbacks (showWarningDialog on error, for example) run on the main thread. A scheduler-override test with RxAndroidPlugins and RxJavaPlugins can assert that the create-based jobs subscribe on computation and observe on the main thread, matching what they did before.